The pay-password handler still relies on the old response-handler base, toast helper and JSON wrapper. The sibling payment and shop handlers are moving to the project's replacement helpers. It should follow them so all handlers share one base class and one set of utilities. What the user sees must not change.

Right now PayPasswordHandler extends JsonResponseHandler. On failure it toasts R.string.error_string through ToastUtils.show, and the password dialog stays open. On success it parses content with JsonResponse and reads "RESULT", and only the exact string "success" passes. PayStatusHandler, PayBalanceHandler, PayResultHandler and ShopCancelCollectHandler are all switching to DialogResponseHandler, ToastUtil and JsonWrapper. If this handler stays behind, it will break once the old names are dropped. The cleanest move is the same mechanical rename here rather than keeping a local adapter. That means the base class, the toast call and the JSON wrapper type.

I need to confirm that DialogResponseHandler still provides the onSuccess/onFailure signatures we call through super. I also need to check whether its dialog behaviour affects the password dialog staying open on failure. JsonWrapper has to expose getString with the same JSONException behaviour. A test should check that a failure only toasts error_string, that "success" proceeds, and that any other RESULT keeps the dialog open with the wrong-password message.